The pin-reset chart row binding cannot be built straight from an inflated layout the way the data binding mapper builds bindings. It only accepts already-found views. It should be constructible from a binding component and a root view, with its views located and ready to bind.

Today LayoutPinResetChartBindingImpl has a single public constructor. It takes the LinearLayout chartContainer, the PieChart and the heading TextView directly and passes them to super. Nothing finds those views inside an inflated root. The mapper probably expects a (DataBindingComponent, View) entry point, so this row cannot be created that way. The sibling fragment bindings are gaining the same kind of constructor.

I am adding that entry point. It calls mapBindings with 4 slots and sViewsWithIds, then chains to a private constructor that casts bindings[0] to the LinearLayout, bindings[2] to the PieChart and bindings[1] to the TextView. Slot 3, chartLabels, is collected but not passed on. The private constructor then clears chartContainer's tag, sets the root tag, and calls invalidateAll so the first pass binds. I am keeping the existing view-taking constructor for callers that already hold the views. A test should inflate the layout through the new constructor and check that the three fields are non-null and correctly typed. It should also check that chartContainer's tag is null and that hasPendingBindings is true.